When the payee filter text is cleared, the adapter publishes the master payee list itself as its visible list. Any later sort of the visible list then reorders the master list too. The visible list also comes back unsorted, even when the owner had asked for sorted payees. An empty filter should show all payees without touching the master list, and keep the sort order when one was requested.

Right now, performFiltering handles an empty or all-space prefix by putting allPayee itself into results.values. publishResults then swaps that reference straight into filteredPayee. After a cleared filter, filteredPayee and allPayee are the same object. A later call to sortItems, which runs Collections.sort on filteredPayee, would reorder allPayee as well. Some owners, probably AccountSelectList, rely on allPayee keeping its own order. Also, once the user clears the filter, the list reappears in the master list's order and loses any sort the owner applied. So the empty-prefix branch should publish a new ArrayList copy of allPayee, taken inside the existing synchronized block.

For ordering, I'll add a `sorted` flag that sortItems sets. publishResults checks it and re-sorts only when the prefix is null or blank. Owners that never call sortItems keep their original order. Non-empty prefixes keep whatever order the filter loop builds. I still need to check whether those filtered results should be sorted too.

Tests should pin down three things. Clearing the filter leaves allPayee's order unchanged after sortItems. The cleared list comes back sorted for an owner that sorted. It keeps insertion order for an owner that didn't.